Across the app's list adapters, view lookups are wrapped in explicit casts to the widget type even though the lookup already returns the declared type. This adds noise and lint warnings. Drop the redundant casts without changing any binding behaviour.

In HomeBeautyParlorAdapter.convert, the cover ImageView and the RatingBar are fetched with helper.getView and then cast explicitly. The cast is probably redundant because getView on BaseViewHolder appears to be generic and infer its return type from the assignment target. findViewById works the same way at recent API levels. So the casts do nothing except trigger lint noise. I remove the cast and keep the typed local variable. I prefer this over switching to the holder's setter helpers, because that would change more than the typing. Runtime behaviour stays the same. A wrong view type would still fail, just at the assignment instead of at the cast.

The same pattern runs through the other adapters and ViewHolders, so I clean them up together. Those include SelectMechanicAdapter, OrderOnlineSubAdapter, ReserveSelectDateTimeAdapter and HelpCenterAdapter. I leave the logic alone. Float.parseFloat on getBpScore still throws on a non-numeric score, and that is out of scope here. No new test is needed. A compile plus the existing row-binding checks should confirm nothing shifted.